In the groups screen, each tab-switch handler sets the adapter to null twice in a row before refreshing. The duplicate assignment does nothing useful and makes readers wonder whether something was meant there. The handlers should clear the adapter once, with no change in behaviour.

Both tab-switch handlers in GroupsFragment clear mAdapter and then refresh. The groups handler calls refreshDataGroups, and the requests handler calls refreshDataRquests. Each handler currently writes `mAdapter = null` twice back to back. The second write changes nothing, since mAdapter is already null. The comment in the groups handler explains why the adapter is dropped at all: refreshDataGroups then builds a GroupsAdapter instead of notifying the requests adapter that is still attached. That intent needs only one assignment. I'll keep one per handler and leave the showGroups flags, the background and text styling, and the badge visibility logic untouched.

This looks like a copy-paste repetition that also turns up elsewhere. EditGroupActivity calls finish() twice, and PoiFragment_ resolves the white colour twice. Removing those belongs in the same cleanup. No test should change because the behaviour stays the same. A check that each tab switch still swaps in the right adapter type would confirm it.